The session accessors in UserSession carry an unexplained "2" suffix: getUserId2, getNickName2, getUserImage2 and getUserName2. Callers across login, matching, state updates, request building, profile settings and tests must use these awkward names. They should have plain names, with the behaviour left unchanged.

Each of the four accessors is static and synchronized. It returns the cached field and lazily fills it from load with the matching key (KEY_USER_ID, KEY_NICK_NAME, KEY_USER_IMAGE, KEY_USER_NAME) when the cached value is empty. The "2" suffix has no clear meaning. I see no numberless sibling getter among the lines I'm touching, but I should check that nothing named getUserId and the rest already exists in the class before renaming. I'll do a straight rename and keep the bodies exactly as they are. I could keep the old names as deprecated aliases, but every caller is internal, so updating them directly avoids leaving two names for the same thing.

The callers to update are LoginHelper (sign reuse, the profile fallback and requestSign), MatchPresenter, UserStateManager, BaseRequest's default userId param, UserInfoSettingActivity and LoginTest. Other files probably call these too, so I'll search the whole project for any remaining "2" references. The existing LoginTest assertion that the user id equals "10001" after login should pass once it calls getUserId, and covers the renamed getUserId. A compile across all modules will confirm nothing still references the old names.